The timeline's photo grid miscounts when a month's photo total is an exact multiple of six: that month gets an extra, empty row of six. The month header also shows how many photos are in its first row, not how many the month has. Each month should take exactly the whole rows its photos need, and its header should show the month's full photo count.

In StoryAdapter, getCount adds Math.round((photoList.size() / ITEM_PER_GRID_ADAPTER) + .5f) rows per month. With integer division, 5 photos give 0.5, which rounds to 1 row, and 7 give 1.5, which rounds to 2. But 6 photos also give 1.5, so an exact multiple of six gains a phantom row. The position lookup skips a month only when position > photoList.size(), using the same formula. A position exactly equal to the size therefore stays in the month instead of moving on. I want plain ceiling division, (size + ITEM_PER_GRID_ADAPTER - 1) / ITEM_PER_GRID_ADAPTER, in both places so they agree, and the skip test becomes >=. The header sets its count from photos.size(), which is the row's slice. So a seven-photo month shows 6. It should read monthlyPhotoTable.get(dateTime).size().

While here, the photo strip adds a WeakReference to viewReferences on every getView, reused views included, and the other adapter does the same on every bind. That list grows with scrolling. I'll record a view only when it is inflated or newly created, not when convertView is reused. For the test, I'll give one month 7 photos and another 6, switch the timeline to the grid with story_button_sort, and unwrap the HeaderViewListAdapter. Then I'll check for exactly 3 rows, and that the row at position 1 has a header reading "7". That row is probably the first row of the earlier month, since the newer month is listed first.